The filter bottom sheet, with its Apply and Clear actions, has to move to the updated design-system bottom-sheet API, which the other sheets in the app are also moving to. Today it is built on the old button-group model. That model names its two actions "KO" and "OK", and it changes the button variant by mutating it in place. The sheet should work as it does now: Apply on the main button, Clear on the link, and both enabled and active only while at least one filter is checked. The enabled state must be pushed as a new model, so the sheet reliably redraws when a checkbox changes.

Right now `updateModel` fills `bottomButton` with a `BottomButtonType.ButtonGroup`. It passes `botonAplicar` as `labelKO`, `botonBorrar` as `labelOK`, and wires `onKO`/`onOK` to apply and clear. The content comes from `contentFor`. When the checked set changes, `refreshButtons` calls `updateButtonState` inside `state.update`. That function casts to the group and its `ButtonGroupVariant.Link`, then assigns `style` and `status` on the existing variant object. The model keeps the same identity. So whatever observes the state probably never sees a new value, and the button can stay stale until something else causes a redraw.

The design system now names the two slots primary and secondary, not KO/OK. The bottom-sheet model becomes `buttons` and `customContent`, built with `ButtonItem.ButtonGroup`, `ButtonGroupModel(textPrimary, textSecondary, onClickPrimary, onClickSecondary)` and `ButtonGroupVariant.LinkVariant`. The variant can be copied with `primaryStatus` and `secondaryLinkStatus`, and I treat it as immutable rather than writing to its fields. The mapping stays as it is: apply goes to primary and clear to the secondary link. The class comment still talks about KO/OK, so I'll reword it in primary/link terms.

So I'll have `updateButtonState` return a `BottomSheetModel` instead of mutating anything. It copies the variant with ACTIVE/ENABLED when `filtrosPendientes.any { it.checked }`, and with DISABLED/DISABLED otherwise. It rebuilds the `ButtonGroup` around `bottomButton.model.copy(variant = newVariant)` so the labels, callbacks and `status` carry over, and it returns `model.copy(buttons = ...)`. `refreshButtons` then just assigns `state.value = updateButtonState(this, state.value)`. That mirrors how `FiltroMovimientosBottomSheet.updateApplyButton` is being rewritten, and it keeps the sheets consistent. Keeping the old in-place pattern against the new variant would probably not compile, and even if it did, it would still hide the change from observers.

The casts still assume the model that `updateModel` built, and a different button type would throw. That holds because only this class sets `buttons`, and the comment says so. The read-then-write on `state.value` isn't atomic the way `update` is. Refreshes come from UI callbacks on the main thread, so that should be fine, but I'll keep it in mind. The initial model starts ACTIVE/ENABLED even before anything is checked, and I'm keeping that as it is. Whether `bindContent` or `onCreated` calls `refreshButtons` early enough to correct it is worth a look. Any other callers of the old `content`/`contentFor` names in this class also need the new `customContent`/`inflateBinding` names.

A test should build the sheet and check that the primary text is `botonAplicar` and the secondary is `botonBorrar`, and that the primary and secondary callbacks reach apply and clear. It should then toggle the filter items. With at least one checked, the resulting `state.value` variant should have `primaryStatus` ACTIVE and `secondaryLinkStatus` ENABLED. With none checked, they should be DISABLED and DISABLED. Each refresh should produce a new model instance whose labels and callbacks are unchanged.